Account credentials have no preferences store of their own. The other settings areas, such as the passcode, the PSA and the camera uploads settings, each get their own preferences data store through dependency injection, but code that needs to read and write credentials has no injectable store to depend on. We want a dedicated, app-wide, single-instance credentials store, kept in its own file and used through the injection graph the same way as the existing stores. The store itself should not encrypt values, because the callers already encrypt what they save.

The data store module builds each preferences store with `PreferenceDataStoreFactory.create`. Each store gets a scope of the IO dispatcher plus a `SupervisorJob`, and a file named by a private constant through `preferencesDataStoreFile`. Stores exist for the request phone number, the PSA, the passcode and the camera uploads settings, but there is none for credentials. `CredentialsPreferencesMigration` already exists, and a nullable `MasterKey` is already available in the graph. So the gap is only the provider. I'll add a `CREDENTIALS_PREFERENCES` name and a `@Singleton` provider that follows the camera uploads pattern.

The code suggests two other designs. The first is to pass the migration into the factory's migrations list. I don't think that works, because `CredentialsPreferencesMigration` is not a `DataMigration` of this store and so can't go there. The second is to wrap the store with the master key. That would encrypt values twice, since the callers already encrypt them. I'll still take both as parameters, so that the provider keeps depending on them in the graph. They are unused, so they get `@Suppress("UNUSED_PARAMETER")`, and the KDoc explains why. `MasterKey` is nullable, and that does no harm here because nothing reads it. The migration still has to run from wherever it is triggered today, and I need to check that this actually happens.

Several providers now return a bare `DataStore<Preferences>`. I need to check how the existing stores are told apart, probably by qualifier annotations on the providers or at the injection points. Whatever is used, the credentials gateway has to request this store specifically. The gateway or repository that reads credentials will also need to be wired to it. A test should check that a value written through the store can be read back, and that its file name differs from the other stores' names so no keys are shared. It should also confirm that no data migration runs when the store is created.